Callers sometimes register an advertising ID listener through requestAdId and never hear back. This happens when they register just after the background fetch has handed the ID to the queued listeners but before the lookup counts as finished. There is also a hang risk. A listener that calls back into getAdId or requestAdId while the queue is being flushed can deadlock against another thread making one of those calls. Every listener should get the ID exactly once whenever it registers, and listeners should be free to call back into the helper without blocking anything.

Today requestAdId decides what to do with a listener by checking adIdFuture.isDone(). If the lookup is done, it calls the listener at once with get(). Otherwise it adds the listener to the listeners queue, which notifyListeners drains on the executor thread after the fetch. notifyListeners is an instance-synchronized method, so it holds the instance lock while it runs each callback. getAdId and requestAdId take the class lock first and the instance lock after it. So a listener that calls either of them from inside the flush asks for the class lock while already holding the instance lock. If another caller holds the class lock and is waiting for the instance lock, both threads block for good.

There is also a window in the timing. The fetch task flushes the queue before it returns, and the future only reports done after it returns. A listener registered inside that window is queued after the last flush, and nothing ever reaches it.

I'll make notifyListeners synchronize on the class lock rather than the instance. That gives one lock order for every path, and the flush is serialized against requestAdId's check-and-enqueue. Inside that lock, after the queue is drained, I set a listenersNotified flag. requestAdId then treats "done or already notified" as reason to call the listener directly. In the notified case get() waits only for the task to return, not for the lookup itself, and the field comments need to say this. A listener that calls requestAdId re-entrantly during the flush still sees the flag unset, so its listener is queued. The same poll loop then picks it up, so it is still called once. I should probably check how pendingRefresh and later fetches interact with the flag, since the flag stays set after the first flush.

A failed lookup still only logs, and the listener gets no call. Tests should cover three cases. First, a listener registered after the flush but before the future completes is called exactly once. Second, a listener that calls getAdId while another thread holds the class lock finishes without deadlock. Third, a listener that calls requestAdId during the flush is called once.